The login screen's callbacks carry noise that makes them hard to read. The login-type check compares against a bare number 2 instead of the named mobile-login choice. The token-validation response handling also calls getAsJsonObject() on a body that is already a JSON object. The code should read clearly and behave exactly as it does today, in line with the same cleanup being done across other screens.

In onLoginResult the branch that sends the user on to the ContactFragment tests loginType == 2. That only makes sense if you already know 2 means the mobile option in LoginFragment, and it would silently break if that fragment renumbered its choices. LoginFragment has a MOBILE_LOGIN_SELECTED constant for that case, so I'll compare against it. I still need to check that its value really is 2 so the branch and the facebook_login = false path keep behaving as now. In the token-check callback, every access goes through response.body().getAsJsonObject() before has("code"), get("code"), get("api_token") and get("refresh_token"). The body is probably already typed as JsonObject, as in ProfileFragment, which calls response.body().get(...) directly. If so, the extra call just returns the same object and adds clutter.

I'll call has and get straight on the body, matching what BillActivity, CartActivity and NotificationFragment are getting. This depends on the Retrofit interface declaring a JsonObject return, so I'll confirm that rather than assume it. If it were JsonElement, removing the cast wouldn't compile. Behaviour must not change: a missing code still returns early, "0" still clears USER_PROFILE and LOGIN_TOKEN, and any other code still saves the tokens. A test should pin down those three outcomes and the mobile-login routing.